Several local names across the app are unclear or misleading. In storeEmployeeTemplatesAndRoles, for example, the roles set is called `_roles`, which breaks the usual Java naming style. Renaming these makes the code easier to read and review. Behaviour must stay exactly the same.

In storeEmployeeTemplatesAndRoles I copy the response's roles and biometric templates into HashSets, then write them to employeeSharedPreferences under the keys "biometricTemplates" and "roles" and call apply. The only oddity is the local `_roles`. Its leading underscore suggests a field or some special meaning, but it is an ordinary local, and its sibling `biometricTemplates` has no prefix. I rename it to `roles` at its declaration and at the putStringSet call. The preference key strings stay untouched, so stored data is unaffected.

This belongs to a wider naming cleanup. Other classes get similar renames, such as `temp` to `pinText` and `employeeDataExpert` to `punchDataExpert`, and some TAG constants are corrected to use their own class. Not every rename is of a local, since `s3client` is a public injected field, but the compiler catches any reference I miss. No test should see a difference. A check that the stored "roles" set matches the deduplicated input should still pass.